Several effect renderers repeat gameplay dimensions and lifetimes as bare numbers. The water wall's width and height, the prism spire's lifespan and hover centre, and the crescent's lifespan and radius are all typed in by hand, so they can drift from the entity logic that uses the same values. The water wall renderer also has a full-brightness light value written as a raw hex number and a loop variable with a misleading name. The renderers should read these values from one authoritative place, so visuals stay in sync with gameplay and the code is easier to read.

In WaterWallRenderer, the wall is drawn with a half-width of 4.5 and a height of 5.0 scaled by rise. Those numbers describe the wall's real size, and the entity probably needs the same size for its own collision or effect logic. Having the value in two places invites mismatch. I plan to read them as WaterWallEntity.HALF_WIDTH and WaterWallEntity.HEIGHT, which need to exist on the entity and be used by its logic. The comment about 9 wide and up to 5 tall stays true as long as those constants keep the current values.

While I'm in this file, I'll make two smaller fixes. The vertex helper passes 0xF000F0 as light. LightTexture.FULL_BRIGHT means the same thing and says it plainly, so I'll import it and use it. The per-layer variable is called lift, but it offsets the layers along forward to avoid z-fighting, not upward. I'll rename it depthOffset. The offset stays at ±0.15 and the scroll rates don't change, so the output should look identical.

The same pattern shows up elsewhere. PrismSpireRenderer hardcodes a lifespan of 200 in its fade and a hover centre of 2.6. CrescentRenderer hardcodes a lifespan of 15 in its fade and keeps a local radius of 3.2. I'll point each of these at constants on the matching entity and drop the crescent's local variable. The entities' own tick and despawn code should use those same constants, which I still need to check. There is nothing behavioural to test. A quick visual check should show that the fades, sizes and lighting are unchanged. It is also worth confirming that the constants hold the old values, such as a prism spire fade of 0.5 at age 195.